The GIF size filter used with the Matisse picker is written against single-letter names (a_2, a(), b(), d.a, item.a(), item.d) that are unclear and do not match the picker library's published filter API. That makes the class hard to read and probably keeps it from building against the library as released. It should be written against the library's standard filter API with the same behaviour: GIFs narrower than minWidth, shorter than minHeight or larger than maxSize are rejected with the error_gif message.

Today the class extends com.zhihu.matisse.b.a_2. It overrides a() to return a set holding only MimeType.GIF, and a(context, item) to do the check. That method returns null when b(context, item) is false. Otherwise it gets a Point from d.a(resolver, item.a()) and compares it with the limits, using item.d as the byte size. The rule itself is sound. The trouble is that every base-class method, the metadata helper and the Item accessors go by names nobody can read, and they probably don't line up with the public Matisse types at all.

I'll keep the logic exactly as it is and only move it onto the library's documented names: constraintTypes, filter, needFiltering, PhotoMetadataUtils.getBitmapBound with item.getContentUri(), item.size, and PhotoMetadataUtils.getSizeInMB for the message. I could add local wrappers that map the old names to the new ones, but that just hides the library API behind another layer. The same renaming is needed in the other classes that use third-party libraries: the pager-tab adapters, ShareHelper's toast and QMUI builder calls, and the Matisse Glide engine. I'll rename them together so the build has one consistent API. The class comment that mentions item.d also needs updating.

The conditions stay strict: width < minWidth, height < minHeight, size > maxSize. The cause keeps code 1 and formats error_gif with minWidth and the size in MB. A test should check the following. A GIF exactly at minWidth, minHeight and maxSize passes. One pixel or byte past any limit is rejected with that message. When needFiltering is false, null comes back without any size lookup.